Network-backed chart loaders such as DktdEntityLoadTask still extend the generic background-task base that other loaders are moving off. They should run on the same API-call task base as the other quota chart tasks, so that every API fetch follows one consistent model.

DktdEntityLoadTask fetches data and builds DKTDEntity candles for a MASlipCandleStickChart. Right now it extends BackgroundTask<ArrayList<DKTDEntity>?>. Its sibling DktdDoubleEntityLoadTask and the Sldd, Kjzq, Macd and Sjzq chart tasks are all moving to ApiTask, along with the fragments. In those Java tasks, ApiException's import also moves to app.exception. Leaving this one class on the old base would split the code into two models and probably keep BackgroundTask alive for no reason.

The change is small. I swap the import to app.util.ApiTask and change the supertype. I keep the nullable generic and the documented contract that the fetch never returns null, since a failure or an empty response gives an empty list. Before I finish, I need to check that ApiTask has a compatible no-arg constructor and the same override signatures. A test should confirm that a failed fetch still produces an empty list and that the chart is still updated.